The request and response model classes tag their fields with an annotation, `c9.b_2`, whose meaning is unclear. It is not obvious that the JSON library applies it. We want every field to be clearly and reliably tied to its JSON key, such as azToken, iUsage or astAttributes, using the standard Gson mechanism. This keeps payloads sent to and read from the server correct.

Right now PojoRequestSearchV2 marks each field, such as azToken, iLimit, bFavorites and astAttributes, with @b_2 carrying the key string. The same pattern runs through StSearch__1, PojoRequestItemsSearch, StSearch, PojoRequestLastSearchUpdate, both AstSection classes and PojoRequestItemsGet. Because it is unclear what b_2 is, I can't rely on Gson honouring it. Gson's own annotation is the one it is documented to read. So I'll swap every usage, and the import, for com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

The key strings happen to equal the field names. Dropping the annotations would probably serialize the same way today. I still prefer explicit names, because they keep the wire format fixed if a field is renamed later. The null-initialised lists stay null, and I'm not changing types such as the Integer bIsNegotiable. Other model files use the same import and need the same treatment. Afterwards I should search for any remaining reference to c9.b_2. A test should serialize a filled PojoRequestSearchV2 and assert the exact JSON keys, including iSearchId and astAttributes. It should also deserialize a sample response into StSearch__1 and check that the fields are populated.